In the health journal, an entry's time appears doubled in its row instead of once, for example "08:30 AM" shown twice. The time should appear once, followed only by its zone when the entry has one, so users can read when they wrote each entry.

The entry row's time text probably comes from a caller that joins the time with `Utils.splitTimezone`. Right now `splitTimezone` just returns `splitValue(text)`, which is the text before the first comma. Its own doc calls that the timestamp part of a "time,zone" text. For a time with no comma, that is the whole time again, so the "zone" half repeats the time. I would rather fix `splitTimezone` than each caller, because its name and purpose say it returns the zone.

The new version strips a leading "hh:mm" with an optional AM/PM and returns whatever follows. So "09:36 AM IST" gives " IST", a bare "08:30 AM" gives "", and null gives "". A text that does not start with a time comes back unchanged, and I still need to check the other callers of `splitTimezone` against that. The test should pin down that the row's `txtJournalEntryTime` reads exactly "08:30 AM" before the entry is deleted.